The screen code is hard to read because of verbose, mechanical idioms. Lookup keys like the per-stage "_barrierMap" or "_SPIN" entries and the "STAGE " banner are built through chains of StringBuffer appends. Timer updates carry explicit int casts that add nothing, and constructors call super() with no arguments for no reason. I'd like this file, and the other screens and the sound player that use the same patterns, rewritten in plain idiomatic Java so they are easier to maintain. Behaviour must not change: same string keys, same displayed text, same timer arithmetic.

Right now the screen builds every string by hand. In loadStageData it creates a new StringBuffer for each key, appends stageNumber and a suffix such as "_barrierMap", "_Tile_Columns", "_doorX1" or "_EXIT", and calls toString before passing the result to StringTable.getString. It does this nine times, reassigning one stringBuffer local each time. The "STAGE " banner is built the same way in the phase 0 branch and in the overview drawing. The timers moveTimer, stageTimer, phaseTimer and animTimer all advance with a += of ((int)GameView.frameTime), and the constructor starts with an explicit super(). None of this is wrong. It is just noise that hides what the code does.

The fix is to use the language's own forms. stageNumber + "_barrierMap" produces exactly the text that StringBuffer.append(int).append(String) produced, because int-to-String conversion under concatenation uses the same decimal form. The keys StringTable sees and the banner text stay byte-for-byte the same. I'll keep the value local and the surrounding try/catch as they are, so a failed lookup or parse is still swallowed the same way. Only the key expressions get shorter.

The casts need a little care. StageScreen casts walkTimer to long before adding frameTime, which suggests frameTime is a long. Writing moveTimer += GameView.frameTime still compiles, because a compound assignment narrows the result back to the int type of the left side implicitly. The result is the same as the explicit cast version: int plus the narrowed value, or the narrowed sum. Both wrap identically in the low 32 bits. So the comparisons against 800, 1000 and 2000 behave as before. A plain assignment like walkTimer = walkTimer + frameTime would need the cast, which is why StageScreen keeps (int)(...) around the sum and only drops the redundant inner (long).

I considered adding a small helper that builds a stage key from a suffix, since the pattern repeats nine times here and again in StageScreen. That would be a new abstraction in a change meant only to remove noise. Direct concatenation is already one short line per key, so I'll leave it inline. Removing super() is trivially safe because the compiler inserts the same call to BaseScreen's no-argument constructor.

The same idioms appear elsewhere and should be cleaned up in the same pass so the codebase stays consistent. StageScreen has the banner, the hint lookup key built from trigger[0] + "," + trigger[1], its own loadStageData, and a split declaration of doorImg. LevelScreen has super() and an elapsed timer cast. SoundPlayer builds its resource path with a StringBuffer. GameScreen has redundant (Layer) casts on hero.bodySprite, a dead obj temporary, and a constructor that only fills an unused local array. In the hint lookup, byte + String concatenation gives the same decimal text as String.valueOf(byte), so the message keys still match. Other files with the same patterns probably deserve a look too.

There is little new behaviour to test. The useful checks pin down that nothing moved. For a given stageNumber, the keys requested from StringTable should match the old ones exactly, for example 3 + "_barrierMap" giving "3_barrierMap". The banner should read "STAGE " followed by the number. Each timer should roll over on the same frame as before for a fixed frameTime. A run through a stage's phases with a constant frame time should produce the same phase transitions and spinCount as before.